The flag that opens the settings dialog in the guess-number and bomb games has a name that hides its purpose: useDefault in one, showResult in the other. The bomb screen also calls its settings dialog "loadingDialog". Give these names that say what they do and match across both games, so the request-to-show flow is easy to follow. Behaviour should stay the same.

In GuessNumberViewMode, loadSettings sets useDefault to true when the stored "game_guess_num_set_data" string is empty. GameGuessNumActivity observes that flag, shows the dialog, and then resets it to false. The settings button sets the same flag to true. The bomb game works the same way through showResult, and GameBombActivity keeps the BombSetDialog in a field called loadingDialog. None of these is about defaults, results or loading. Each is a one-shot request to show the settings dialog.

I'm renaming both flags to showSettings, in the view models and at every use in the activities, and renaming loadingDialog to dialog. The comment above loadSettings and the one in loadBombs need the new name too. I'm not changing initial values, the reset-after-show, or the Hawk keys, so behaviour stays as it is. Other code that may refer to the old names still needs a look. A test should check that an empty stored setting still opens the dialog once, and that it doesn't reopen after the screen is recreated.